When the wrapped source runs out before the requested byte count, ProgressBufferSink's write(Source, long) quietly writes fewer bytes and can report a wrong progress value. Callers should get an EOFException, as the BufferedSink contract expects, so truncated uploads aren't mistaken for complete ones.

Right now the loop in write(Source, long) keeps reading while count is below byteCount and read is not -1. When source.read returns -1, that -1 is still added to count, emitCompleteSegments runs, and listener.progress gets a count one lower than before. Then the loop exits and the method returns normally. The caller can't tell that the requested length was never written, and the progress listener briefly sees the count go backwards.

I'll throw an EOFException as soon as read returns -1, before count changes or the listener is called. I could just break out of the loop instead, but that keeps the silent short write, and callers rely on exactly byteCount bytes being written. The read != -1 check in the loop condition then never stops the loop, but it does no harm. With a byteCount of 0 the loop never runs, so nothing is thrown. A test should use a source shorter than byteCount and check that an EOFException is thrown and that progress never decreases. A second test should check that a source of exactly the right length finishes and reports byteCount.